When a search results request fails, the error is silently swallowed. The pull-to-refresh spinner keeps spinning, the user gets no message, and the failed page counts as loaded, so the next pull skips it. Failures should stop the spinner, tell the user, and let that page be retried.

In SearchResultActivity the RestSubscriber for the paged course search has an empty onError. The code probably sets the spinner on before the request and clears it only in onComplete, so an error leaves srl_list refreshing forever. pageNum has probably already moved to the requested page, so the next pull asks for the page after the one that failed. I want onError to clear the spinner, show the error text with ToastHelper, and set pageNum back to pageNumber - 1 so the same page is asked for again. Retrying inside the subscriber would be the other choice, but it would hide the failure and could loop.

Casting to RestThrowable assumes RestSubscriber always passes one. That still needs a check, because any other type would crash here. The same fix goes into the other paged list screens. A test should force one failing page and check that the spinner stops, a toast appears, and the next pull asks for that page again.